Several Robolectric screen tests (series, serie, hidden-series ordering) each repeat the same setup: build the app graph, fetch and activate remote config, and save the world catalogue. The copies should collapse into one shared setup so that the tests stay consistent and are easier to maintain.

Right now SeriesScreenTest builds an AppGraph and then blocks inside runBlocking to call Firebase.remoteConfig.fetchAndActivate() and saveWorldCatalogue() before it signs in anonymously. SerieScreenTest and JalteFenScreenTest repeat the same sequence, and JalteFenScreenTest also keeps the graph in a val so it can read from it later. I want a single helper, catalogue() in app.carddetail, that does all three steps and returns the graph. That keeps the JalteFen test working unchanged: it just binds the return value to graph.

Once the call is swapped in, the Firebase and remoteConfig imports and the testing.AppGraph/saveWorldCatalogue imports have no remaining users in these files, so they go. SeriesScreenTest still needs runBlocking and first for its own assertions, so those imports stay. SerieScreenTest no longer uses runBlocking, so that import can go there. The helper has to run the same steps in the same order as the old inline code and must finish before signInAnonymously and setContent run. I'll confirm this by checking that the three tests pass exactly as they did before.